The GSM analyzer code carries several misspelled or unclear names that make it harder to read and search. The public metrics method that reports a changed decode centre frequency is spelled "docode" instead of "decode". The Y-axis helper is misspelled "Stratety". The channel-scan lookup uses a snake_case flag name and placeholder loop counters. A local variable in the trace export is named for something it no longer describes. These names should read correctly and say what they hold. Behaviour must stay exactly the same: this is a naming cleanup only, with every caller kept in step.

In GsmAnalyzer the trace-save path builds each tab-delimited row from a float it calls yValue0Zero. That value is converted from xyContainers[indexTrace].yValue and written next to the "dBm" unit, so it is the power of that bar. Nothing in the code ties it to zero or to index 0. I'll call it barPower. The string that gets built stays character for character the same, since only the variable's name changes, not what goes into it.

The private method setYAxisStratety(GsmChart) is a plain misspelling, and I'll rename it setYAxisStrategy. Its body still begins with the measurement null guard. Because it is private, every caller lives in this class, and I need to find and update each one. If I miss one, the compile fails, so a leftover can't slip through.

The bigger item is GsmMetrics.docodeCfChanged(int, long). It is public, and GsmAnalyzer calls it from two places: the path that uses DECODECF_FROM_MEASUREMENT with -1, and updateChartFocusAndMetrics with DECODECF_FROM_LISTENER and newCf. I'll rename the declaration in GsmMetrics to decodeCfChanged and update both call sites. Keeping the old name as a deprecated alias would avoid breaking callers, but it would also keep the typo searchable and add noise. Since this is a public method, though, I still need to search the project for other callers before dropping the old name. The parameters and the body, which store decodeCfChangedFromWhom and decodeCf, stay as they are.

findMetricsIndexFromXYContainers takes a flag called is_searchForward. That is the only snake_case name in the method, so it becomes searchForward. The loops use iii and ii as counters. Each loop has its own scope, so both can be called i without a clash. I have to keep the bounds exactly as they are. The forward search starts at metricsIndex + 1 and runs while i < measurement.getTraceLength(). The fallback scan starts at 0 with the same upper bound. When the forward search finds a match, it still records i in arrayindexFound and breaks. The documented quirk stays in place: the method returns 0 when nothing matches, so a miss looks the same as slot 0. I'm not fixing that here, to keep this change free of behaviour changes. The `== true` comparison is also out of scope.

No behaviour should move, so a build plus the existing tests are the main check. If tests exist, the most useful ones pin down three things. First, findMetricsIndexFromXYContainers on a list scan (getTypeOfChannelScan() == 2) with repeated frequencies should return the next match after metricsIndex when searching forward. Second, it should fall back to the first match from the start otherwise. Third, the saved trace rows should still carry the power value followed by "dBm". Any test or mock that calls the metrics method by its old name needs the new name too.